The sign-confirmation test opens its screen from the bare application context, but in the app that screen is always opened from the driver's main screen. The test should open it from the main screen too, so it follows real navigation.

Right now hidesTheFreightAndRefusesAnEmptyOrWrongCode calls TestSupport.mainScreen("zhangsan", "123456") and throws away the activity it returns. It then passes RuntimeEnvironment.getApplication() to SkipHelper.showSignConfirmedActivity and picks up the new screen with TestSupport.next(). On a device, starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK fails. SkipHelper probably does not set that flag, because real callers are activities. I still need to check how TestSupport.next() finds the started activity, since it may depend on which context started it.

The fix is to keep the MainDriverActivity that mainScreen returns and pass it as the context. I could add NEW_TASK inside SkipHelper instead, but that changes production behaviour just to suit a test, so I leave it alone. The preference writes stay after mainScreen, because logging in may reset isHideDeliver and isHideReceive. The RuntimeEnvironment import is then unused and goes. JiaojieActivityTest has the same pattern and gets the same fix.

The assertions stay as they are: lltMoney must be GONE, and an empty or wrong code must still be refused.